The learning-record screen's tab indicator no longer builds against the current indicator library. The call it uses to set the selected and unselected tab text colours no longer exists under that name. The screen needs to compile again and keep its gold-for-selected, grey-for-unselected tab text.

In LearningRecordActivity the indicator's transition listener is an OnTransitionTextListener set up with setColors(seleColor, unseleColor). seleColor is cl_e1bb69 and unseleColor is cl_999999. The indicator library we depend on exposes this as setColor(selected, unselected), and setTextSize is setSize, so the setColors call fails to compile. Other screens break the same way: OtherClassLayoutManager and ClassBaseFragment use the same old names, and ClassBaseFragment also relies on renamed ExpectAnim and IndicatorViewPager listener methods. All of these have to move together, or the build still fails.

I only rename the call to setColor and keep the same arguments in the same order. That way behaviour stays the same: gold for the selected tab, grey for the others, and the scroll bar in the same gold. I don't want to add a local wrapper that keeps the old name, because it would hide the library's real API. To check it, confirm the build succeeds, then switch tabs on a device and watch the text colour follow the active tab.